Drawable and color lookups in the app go through a family of project-local `ContextColors` wrappers. They live in several different packages and use nested accessors with inconsistent names (`Drawables`, `DrawableAccess`, `DrawableApi`, `DrawableLoader`, and others). The call sites should instead use the standard AndroidX context resource accessors, so lookups are uniform and the duplicated compatibility layers can eventually go away.

In this header binder, when branding is enabled, the toolbar logo is shown, the view mode is not SmartFlow and `useBitmap` is set, the `logo_toolbar` drawable is fetched through `ContextColors.DrawableAccess.getDrawable` from the `compat` package. It is then handed to the Glide request sized to the screen width by 24dp. Other classes reach the same need through differently named nested objects on `ContextColors` types in `compat`, `app.res`, `content` and `contentsupport`. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource id. The Glide chain, sizing and target stay untouched. This is better than picking one of the local wrappers as canonical, because the AndroidX call is already the platform-compatible API.

`ContextCompat.getDrawable` can return null. I still need to check that the wrapper's nullability matched, since `U(...)` receives the result unchanged. Every other call site moves the same way, including color lookups switching to `ContextCompat.getColor`. Afterwards I should look for any remaining `ContextColors` references before deleting the wrappers. A test should confirm the branded header still loads the logo drawable at the expected size.